The method that fetches the device's IP with a plain GET leaves the input stream open and never disconnects the connection, on success and on failure alike. Each call probably leaks a socket. Resources should be released every time without changing what the method returns.

Right now the method declares `connection` without a value and opens `is` inside the HTTP_OK branch. It reads the body into a StringBuilder and returns it, or returns an empty string on a non-200 code or on any exception. Nothing closes the stream or calls `disconnect()`. Because this runs off the main thread and may be called repeatedly, the open sockets and buffers probably pile up. I could add close calls at the end of the try block, but an exception during the read would skip them. That is why I'm moving the cleanup into a finally block.

For that, I need both variables visible outside the try and initialized to null. `connection` may never be assigned if `openConnection` throws, and `is` stays null on a non-200 response, so each needs a null check. Closing the stream gets its own try/catch so a close failure can't hide the result or skip `disconnect()`. A test should confirm that the result and empty-string fallbacks stay the same, and that the connection is disconnected both on success and after an exception.